In the model classes, local variables and parameters have names that don't say what they hold. The MomentAuthor constructor parameters carry the field-style m prefix. The lookup result in saveAll is just "m", and the cast in equals is "inst". Readers have to work out what each one means. I'd like these renamed to say what they are, with no change in behaviour, so the persistence and equality code is easier to follow.

MomentAuthor's constructor takes parameters named mNetPushMoment and mAuthor. These are the same names as the fields, so the body only works because of the this. qualifiers. I'll rename them to moment and author. In saveAll, the row that Select returns for the net_push_moment/author pair is called m. It is the already-stored duplicate, so I'll call it stored. In equals, the cast argument is inst, and I'll call it other. That matches how I'm handling MediaAuthor, MediaTag, Author and the other models in the same pass. It would be tempting to also change the "m=" log text, but I'll leave it. That keeps the log output identical, which some people may grep for.

All of these names are local to a method, so no callers need to change. The constructor signature keeps its types and order, and Java callers never depend on parameter names. Behaviour has to stay exactly the same. saveAll still skips everything when the author id is null, and it still saves only when no matching row exists. equals still returns false for a non-MomentAuthor argument or a null field, through the caught exception. Any existing tests for duplicate-row suppression and equality should still pass.